The binding inflater for the settings screen checks its LayoutInflater argument through an unclear helper, n7.b_2.f. Other classes are moving to the standard Kotlin null-check call. This one should match them, so that the parameter check reads plainly and looks the same across the codebase.

Today SettingActivityInflater.k casts its argument to LayoutInflater and hands it to n7.b_2.f with the name "p0" before inflating activity_setting with no parent. The name b_2.f says nothing about its purpose. Other call sites use the same argument order and are being switched to Intrinsics.checkNotNullParameter, and elsewhere b_2.a becomes Intrinsics.areEqual. So f is probably the not-null parameter check. I still need to confirm that it throws the same kind of exception with the same message, because callers that catch it would notice a difference.

The fix here is small. I add the kotlin.jvm.internal.Intrinsics import and call checkNotNullParameter(p0, "p0"). That call takes the value first and the name second, which is the reverse of b_2.f, so I have to swap the two arguments. The inflate call, the LinearLayout root cast and the view lookups stay as they are. The other inflaters, AdLoader and CrashShield are moving the same way. A test should check that a null inflater still fails early and that the message names "p0".